The cart DAO implementation does not provide its data-access operations yet. Callers cannot look up a cart line by material number, watch one line or the total item count as it changes, or add, bulk-add, update, remove or clear cart entries from coroutine code. This stops the cart screen and the cart badge from working against the local database. Every operation the cart DAO interface declares should be available. One-off calls should suspend, observed values should re-emit whenever the cart table changes, and an empty cart should report a count of zero rather than nothing.

Right now `CartDaoImpl` sets up its entity insertion adapter, its delete/update adapter and a shared statement for "DELETE FROM cart", and that is all. The suspend and `Flow` members that `CartDao` declares (`get`, `observe`, `observeCartCount`, `add`, `addAll`, `update`, `remove`, `clear`) have no bodies behind them. Nothing that goes through the DAO can read or write the cart. The sibling DAOs in this package (compare, search query, user, region, recently viewed) need the same kind of completion, so I want all of them to follow one pattern.

That pattern is to route everything through `CoroutinesRoom`. One-shot operations use `execute`, with `inTransaction` set to true for writes and false for reads. Observable queries use `createFlow`, keyed on the "cart" table so that any write to it triggers a re-query. I could call the adapters directly on the caller's thread, but that breaks the suspend contract. Hand-rolled flows would also duplicate the invalidation tracking Room already does. Each operation gets its own callable: insert single, insert list, update, delete, and clear through the existing shared statement. The two lookups by material number run the same "SELECT * FROM cart WHERE material_number = ?" query but use different callables. The one-shot `get` uses a variant that releases the statement once it has run. The flow variant must keep the statement alive across emissions. Whether it releases the statement when the flow ends still needs a look. These callable classes have to exist with matching constructors, so they probably need writing or checking next to the DAO.

On edge cases, a null `materialNumber` binds SQL NULL. Because `= NULL` never matches, `get` should simply produce no row rather than throw. For the count I use "SELECT IFNULL(SUM(count), 0) FROM cart". Plain `SUM` returns NULL on an empty table, which would not map to `Integer` cleanly, so this gives a badge value of 0 instead.

Tests should pin down the following. `get` returns the stored entity for a known material number and nothing for an unknown or null one. `observe` re-emits after `add`, `update` and `remove` on that row. `observeCartCount` emits 0 on an empty table and the sum of `count` across rows after `addAll`. `clear` leaves the table empty and drops the count back to 0.